In AlphaPigEntity.init, the Alpha Pig's spawn placement predicate copies the block position into three throwaway local variables before calling the natural-spawning condition. Tidy this registration into a compact form while keeping exactly the same spawn behaviour for the Alpha Pig.

Today init registers ALPHA_PIG through SpawnPlacements.m_21754_ with SpawnPlacements.Type.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. The predicate lambda reads pos.m_123341_(), pos.m_123342_() and pos.m_123343_() into x, y and z. It then returns AlphaPigNaturalEntitySpawningConditionProcedure.execute(world, x, y, z). The locals add nothing, so I'll make the lambda a single expression that passes the three getters straight into execute. Java evaluates arguments left to right, so the calls happen in the same order, and the getters probably have no side effects anyway.

I could instead change the procedure to take the BlockPos directly, which the code seems to invite. But other code probably calls execute with plain coordinates, and changing its signature would spread the edit further. The spawn type and heightmap stay exactly as they are. A test should check that the registered predicate for ALPHA_PIG gives the same result as calling the procedure with the position's coordinates, and that placement type and heightmap are unchanged.